BaseFragment, the shared base class for our fragments, is nearly unreadable. Its lifecycle overrides, the calls it makes into the support library, and the type of its `activity` field all use single-letter names such as `a`, `c`, `n`, `i()` and `android.support.v4.app.e`. Nobody can tell which callback does what, and subclasses and dialogs cannot reliably override or call into it. The base class, and the fragments and dialogs built on it, should use the standard support-library names. Attach, activity-created and options-menu behaviour must stay exactly as it is today.

Today BaseFragment overrides a final `a(Context)`. When the context is an instance of `android.support.v4.app.e`, it stores that context in the public `activity` field and reads `application` from it. Otherwise both stay null. It also overrides `c(Bundle)`, which calls super and then `n()`, and `a(Menu)`, which hides the search item only when the menu contains it. `getApplicationInstance` falls back to `i().getApplicationContext()` when `application` is null. `getService` relies on `activity` being set. None of these names say which callback or call they stand for. Subclasses such as SuiviFragment and the dialog classes are moving to the standard names: `onPrepareOptionsMenu`, `setArguments`, `getActivity`, `setTargetFragment`. The base class has to expose the same names, or their overrides and super calls stop lining up.

I'll map each cryptic name to its support-library meaning and rename in place. That gives `FragmentActivity` for the field type and the instanceof check, `onAttach` (still final), `onActivityCreated` calling `setHasOptionsMenu(true)`, `onPrepareOptionsMenu`, and `getActivity()` in the fallback. Keeping both spellings through aliases or bridge methods would leave two entry points per callback and invite overrides that are silently never called, so renaming in place is cleaner. The comments that name the activity class get updated to match. Every branch stays as it is: the instanceof guard, leaving the fields null for other contexts, the null check in `getApplicationInstance`, and the conditional hiding of menu items.

Any other subclass that still overrides `a(Menu)`, `c(Bundle)` or similar will need a look, since those methods will no longer override anything. Tests should cover three cases. Attaching to a FragmentActivity fills in `activity` and `application`. Attaching to any other context leaves them null, and `getApplicationInstance` fills in `application` afterwards. After the activity is created, the options menu is enabled, and a menu containing the search item has it hidden.